The time-footprint screen misbehaves in three ways. Re-running the request can start from a stale page instead of the first one. Results are not narrowed to the selected area. Loading more after an empty first load can crash. The circle row also stays hidden on items that do belong to a circle once a row has been reused. The list should reload from the first page, filter by area, load more without crashing, and show the circle row correctly.

The request method posts to timeFootprint.do with the type, pager, user_id and sys_time taken from commonBean and the current field values. pager is never reset before this call, so after scrolling it keeps its last value and the next refresh fetches a later page. The request also sends no area, although commonBean carries getArea_id(). I will set pager to 1 right before the request and add area_id from commonBean. Whether the server expects exactly that parameter name still needs a look.

In the load-more branch I append content to list and call notifyDataSetChanged on dongTaiVideoAdapter. That field is probably only created on a first load that returned data, so it can be null here. Instead of moving adapter creation to onCreate, I will build the adapter with list and jump on demand and attach it to rv_wd, which keeps the current structure.

In the holder, ll_quanzi is hidden when circle_id is "1" and never shown again. Recycled views therefore keep the hidden state. I will set it back to VISIBLE otherwise.

Tests should cover four things: a refresh sends pager 1, area_id is included, load-more works after an empty first page, and recycled rows show the circle row when circle_id is not "1".